The camera preview screen lets the user tap "继续扫描" to continue scanning after each result. After five such continues, the next tap on that button should close the screen instead of starting another scan. Nothing verifies this limit yet, so it could break unnoticed.

When a recognition response has button_action "continue", the activity shows a result dialog. Existing tests check that tapping its ocr_btn dismisses the dialog and asks for the next frame three seconds later. The cap on how many times the user can continue is probably already in the activity, but no test covers it. I need to check where that counter lives and how it counts, so I don't test the wrong boundary. I'm only adding a test here, not changing behaviour.

The test queues six identical "continue" responses on the MockWebServer and sends the first capture. It then loops six times. Each pass after the first idles the main looper for three seconds and supplies a frame. ShadowDialog is reset each time so it waits for a fresh dialog, not the previous one. Before each click it asserts the activity is not finishing, which proves the first five taps keep the screen open. After the sixth tap it asserts isFinishing and exactly six requests, so no extra scan fires once the limit is reached.